The "10000" success status from the server is written out as a literal string in many places, including the roster check in FriendsLoadTask. Every call site should refer to one shared definition of "success", so that the meaning is clear and the value can change in one spot.

FriendsLoadTask asks UserApi.findRosters for the current user's roster. It refreshes owner.serverFriends only when the status equals "10000", and otherwise returns the response unchanged. The same bare "10000" is repeated in GroupApi, DivingRecordApi, UserChecker, BackgroundResponseTaskHandler, several fragments and activities, and probably in more places. A typo or a future change to the code would quietly break only some callers.

I'll use a shared ApiClient.RESPONSE_SUCCESS constant, since ApiClient is the base of the API classes and already sends the requests. This file needs an import for it. I'm keeping the constant-first form, RESPONSE_SUCCESS.equals(response.getStatus()), so a null status still counts as failure. Sites that call getStatus().equals(...) keep their existing null behaviour. A test should check that a "10000" roster response fills serverFriends, and that any other status, or a null one, is returned as is without touching the list.